The home toast factory does not build against the rest of the project. It extends and returns helper types from placeholder packages that the other home-screen callbacks no longer use. It also reads the four step text views through binding field names (textOne, textFour, textTwo, textThree) that the home layout binding does not expose. The class should compile against the standard Kotlin runtime types and the real generated home binding. Its behaviour must stay the same, including the order of the step-text list, because callers index into that list.

Right now the class extends LambdaBase, implements NoArgFunction, returns UnitValue.INSTANCE in the default branch, and gets HomeBinding and NullChecks from app.* packages. Its sibling callbacks, such as ClapSettingsLauncher, HomePermissionAction and TimeSoundSaver, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, with the binding taken from databinding and NullChecks from checks. This class needs the same treatment, or it will be the one class still pointing at types nobody else uses. I could keep the app.* wrappers alive instead, but then two parallel sets of names would cover the same concepts. The runtime types are what a Function0 caller actually expects, so I'll switch the supertypes and the return value directly.

The binding fields are the subtler part. The layout names its views by duration: txt15s, txt30s, txt1m, txt2m. The current code reads them under ordinal names. I map textOne to txt15s, textTwo to txt30s, textThree to txt1m and textFour to txt2m. That keeps the array in the same slots: index 0 is txt15s, 1 is txt2m, 2 is txt30s, 3 is txt1m. The existing comment about the one, four, two, three order stays accurate. The list probably feeds highlightDuration, and TimeSoundSaver stores a position as an index into TimerDuration.values(). So any change in slot order would silently move which option lights up. I want to confirm that mapping against the enum before trusting it.

ToastBuilder and TouchDismissListener keep their current imports, and kind 0's toast construction is untouched. Whether those imports resolve still needs a look. A test should check three things. Kind 1 returns four views in exactly the order txt15s, txt2m, txt30s, txt1m. Any kind other than 0 or 1 calls finish() and returns Unit.INSTANCE. The class is assignable to Function0.